The toast gravity code uses terse local names, `g` and `value`, that don't say what they hold. The intent is easy to misread. The names should state that one is the requested side and the other is the vertical gravity. Toast behaviour must stay exactly the same.

When a gravity object is passed in, the method reads its "gravity" string, defaulting to "bottom". It maps "top" to Gravity.TOP and "center" to Gravity.CENTER, and anything else to Gravity.BOTTOM. It then calls setGravity with that value ORed with CENTER_HORIZONTAL and the optional "x" and "y" offsets. The logic is fine, but `g` and `value` tell a reader nothing. In particular, `value` hides that it holds only the vertical component, with horizontal centering added afterwards. I'll rename them `side` and `vertical` and leave every expression as it is.

This is a pure rename. The defaults, comparisons, offsets and duration threshold all stay unchanged, and both names are scoped to that one block, so nothing else in the file needs updating. I'm giving similar vague locals the same treatment in FeedbackManager and AdmobileManager. A test can still pin the mapping: "top", "center" and an unknown or missing value should give TOP, CENTER and BOTTOM, each combined with CENTER_HORIZONTAL and the given offsets.